ValidationViewModel resolves its ValidationService by passing `o52.a` as the empty-map argument, an opaque singleton. A reader cannot tell it means "no extra entries". The call should read plainly as an empty map, matching the clean-up being done across the other view models and layout code.

Today the constructor calls `t96.o(scope, Reflection.getOrCreateKotlinClass(ValidationService.class), o52.a)`. The third argument appears to be an empty map, since the same value feeds map-typed parameters elsewhere. Its name says nothing about that. The meaning is clear only from those other call sites, such as the one where `o52.a` is stored in a variable called `noTypes`, so it reads as magic. The same value appears in many files, and the sibling view models are all being moved to the standard library call. I want this file to match them.

I will replace the argument with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. I prefer this over a local constant or a shared helper because it is the idiom every other call site is adopting. Behaviour should not change, provided `o52.a` really is an empty map, which still needs a quick check. If it compares equal to `emptyMap()`, the service lookup works as before. A test should confirm that constructing the view model still resolves a non-null ValidationService from the scope.